The wrapper methods in the JNI class describe their first two arguments as a session id and a task hash. That naming does not match what these values are: a task identifier and a per-call id. For adjustRange the second value is a type, and several buffer and string arguments have names that read as more specific than they are. Readers and callers are misled about what to pass. The wanted outcome is parameter names across these wrappers and their native declarations that describe the values honestly and consistently. Behaviour and the native binding must stay exactly as they are.

Each public method here is a thin final wrapper around a private native method with a short name: os, cs, d, sr, gms, ra, ua, rl, qa, qas, qra, qras and da. Each wrapper passes its arguments straight through. Almost all of them take two leading ints now named sessionId and taskHash, followed by call-specific arguments such as a path, a ByteBuffer, an int array for output, or asset and key ids. The wrappers do no work of their own, so the parameter names are the only documentation a caller gets for what those two ints mean.

The problem is naming alone. The first int is really a task identifier, and the second is usually an id. For adjustRange, though, it is a type, so calling it taskHash everywhere suggests a hash that no caller computes. The int arrays passed to adjustRange and getMediaSize are output buffers, and outBuf says that better than range or size. registerAsset and unregisterAsset take a plain string value. deleteAssetDB takes a string argument I am renaming to str. I am not yet sure what each of these strings holds, so I would rather not promise "path" or "dbPath" in the name. queryAsset and queryAssetStrings keep assetPath, because there the meaning holds.

I am only renaming parameters, not methods. JNI binds a native method by its class, method name and parameter types. Parameter names play no part in that, so both the private native declarations and the public wrappers can change names without touching the native library or the symbol lookup. Renaming the public methods, or grouping the two leading ints into a small value object, would read better. But either one would change every call site and, for the natives, the binding itself, which is far more than this clean-up needs. Names that match the meaning are the cheapest fix that stops the misreading.

A few details need care. sr has an overload with no arguments that the class already calls just above. Renaming the parameters of the three-argument sr does not touch overload resolution, since the types stay int, int, int[]. I have to keep the argument order in every forwarding call identical, so a slip like swapping taskId and id cannot creep in while retyping. queryAllAssets ends up with slightly tighter spacing between its arguments. That is cosmetic, and I will leave it as is rather than churn the line again. refreshLicense and queryAsset keep their long systemId, assetId and keyId names unchanged, and hhr, ir and the other methods outside these blocks are left alone.

Nothing else should need to change to compile, because Java callers bind by position. Still, I want to look at the callers. If any of them name their local variables sessionId or taskHash, the confusion just moves up one level, and aligning those names is probably worth doing. Any Javadoc or comments elsewhere that talk about session ids for these calls would also need a look.

A test should pin down that the binding did not change. A reflection check can assert that each private native method keeps its name, parameter types and return type, for example sr(int, int, int[]) returning int and da(String) returning void. A second check can confirm that each public wrapper forwards its arguments in the same order, for example by checking that the wrapper signatures line up one-to-one with their natives. If the project has an instrumented test that loads the native library and calls one or two of these methods, running it again confirms that the symbols still resolve.